The order return/exchange screens, including the one where the user picks between returning and exchanging goods, are full of explicit casts on every findViewById call, such as casting to RelativeLayout, ImageView or TextView. On current Android SDK versions these casts are redundant. They add noise, trigger lint warnings, and hide the real work of each init method. Please clean them up across these activities so the view lookups read plainly. Behaviour must stay exactly the same, with the same views bound to the same fields.

Today, initNormal in this activity looks up rlGoods, imgPic, txtName, txtType, txtPrice, txtGoodsNum, rlReturnGoods and rlChangeGoods, and each lookup carries a cast. initHeadView does the same for the title-bar children it gets through includeTitle.findViewById. The includeTitle lookup itself already has no cast. Since findViewById became generic, with a type parameter bounded by View, the compiler infers the target type from the field being assigned. So every cast here is redundant and only clutters the code.

The fix is simply to drop the casts and leave each assignment in place. I considered view binding or a butterknife-style helper, but that would change how views are wired and touch layouts. It is far more than a cleanup needs. One edge case needs care. Calling includeTitle.findViewById relies on includeTitle being typed as View, or some View subtype, so that the generic View.findViewById is used. That already holds, because it is assigned without a cast. If any field were declared as a plain View but the value was cast to a narrower type before a method call, removing the cast would break compilation. Here every field is used only through setOnClickListener, setText and similar calls that match its declared type, so inference should work. A mismatched ID would still fail at runtime with a ClassCastException, exactly as before, because the implicit cast still happens at the assignment.

The same cleanup belongs in the sibling activities: the return-apply screen, the exchange-apply screen and the points order detail screen. That includes their BGASortableNinePhotoLayout and RecyclerView lookups. There is no logic to test. The check is that the project compiles against an SDK with the generic findViewById, and that each screen still opens and responds to clicks on its goods row and title bar.